Several banner, sheet and dialog call sites need small static helpers that this utility class lacks. They need to set a banner's title from a string resource, wrap a Java class for Kotlin-style class references, and pass key/value pairs to a fragment as arguments. They also need a default text colour that falls back to the theme. Without these, that code has nothing to call.

Today LayoutInflaterUtils only offers string lookups such as getResourceString, so I'm adding four static helpers next to it. setTitleRes resolves the resource through the context and stores it in BannerDialogBuilder.title. kotlinClass just wraps the Class in a KClassRef. getDefault returns a null Integer, meaning "no explicit colour, use the theme's". Callers must treat null as "don't set" rather than unboxing it.

putArguments builds a fresh Bundle from KeyValuePair entries and sets it on the fragment. It stores Boolean values with putBoolean and casts everything else to String with putString. That matches what the callers probably pass, but any other value type throws a ClassCastException, so I'll check the call sites. A null value falls through to putString and stores null, which is fine. The new Robolectric SheetsJobsTest should confirm banner titles resolve from resources. A test for putArguments should pin down that both boolean and string keys come back from the fragment's arguments.